The basket ingredients list adapter is out of step with the models and view models it depends on. The basket view model, the settings view model and the ingredient model now expose their state as Kotlin properties instead of getter methods. The adapter still calls the old getters, so the module no longer builds. The adapter should read the same data through the new accessors and behave exactly as before: rows refresh when the categories change, tapping a row toggles its checked state, and the remove dialog deletes the right ingredient. Leftover image constants that nothing uses should go.

Today the adapter's init block observes `viewModel.getIngredientsCategoryList()`. On each emission it replaces `ingredientsCategories` and calls `notifyDataSetChanged()`. `showDialog` takes its tint from `settingsViewModel.getTheme().value!!.colorResourceId`. The dialog's positive button and each row's click listener pass `ingredient.getUniqueKey()` to `deleteIngredient` and `checkIngredient`. Those call sites are the only places that use the getter form. They break once the view models and `IIngredientModel` expose `ingredientsCategoryList`, `theme` and `uniqueKey` as properties. The same move is happening in the fragments, for example `isSubscriptionActive()` becoming `isSubscriptionActive`.

The fix is to switch each call to property access and change nothing else. I could keep Java-style getter shims on the view models so old callers still compile. That would leave two ways to reach the same state, and this codebase is clearly converging on properties, so I will update the callers instead. The observer lifecycle stays the same: it is still bound to `fragment.viewLifecycleOwner`. The click listener still sends `!ingredient.checkedInShoppingList`, and the dialog text still replaces "%1" with the ingredient name.

At the top of the file are `DEFAULT_IMAGE`, `PNG` and the lazily built `ENDPOINT_IMAGES`. `ENDPOINT_IMAGES` resolves `ROOT_RESOURCES_URL` from Koin's `GlobalContext` and appends "images/ingredients/". Nothing in this adapter appears to read them any more, probably because image loading moved elsewhere. I still need to check the bind code to confirm there are no references before I delete them. If they are unused, the `GlobalContext` and `named` imports go as well. Because `ENDPOINT_IMAGES` is lazy and unread, removing it changes nothing at runtime. `KoinComponent` and `inject` stay, because the adapter still injects its strings data source.

Edge cases stay as they are. `theme.value!!` still throws if the theme LiveData has no value when the dialog opens, exactly as `getTheme().value!!` did. Any change to that belongs in a separate task, not in this accessor migration. Whether `uniqueKey` is a stored or computed property on `IIngredientModel` matters only if implementations compute it differently. I should glance at them to make sure each returns the same key the old getter did, so that delete and check still target the right basket entry.

Verification is mainly that the module compiles with the converted view models and models. Behaviour tests for the adapter should confirm three things. First, an emission from `ingredientsCategoryList` rebinds all rows. Second, tapping a row calls `checkIngredient` with the ingredient's unique key and the inverted checked flag. Third, confirming the remove dialog calls `deleteIngredient` with that same key, while cancel calls nothing.